Every player bullet class passes raw numbers to the Bullet constructor: 119 for the plasma gun bullet, 101, 114, 120 and so on for the others, plus a bare 1 for the category. These are hard to read and easy to mistype or collide. Each bullet should identify itself by a named bullet id and category, without changing the values.

Right now PlasmaGunBullet calls super(119, 1). The first argument is the bullet id and the second is probably the bullet category, player versus enemy. The same pattern repeats across HammerBullet (101), BouncyBullet (114), Laser (120), HomingBullet (108), AircraftMissile (113, in both constructors), Rocket (104), ShotGunBullet (109) and the fire-stream classes. Nobody can tell from the call site what 119 means, or whether two classes accidentally share an id. I'm putting the ids and the player-bullet type into the shared Constants class under a Bullet group, rather than a static field on each subclass. That way every id sits in one place and duplicates are visible.

Each file needs the Constants import where it isn't already present. The values must stay numerically identical, because ids are probably matched against config files or pool lookups elsewhere. For example, PLASMA_GUN_BULLET has to stay 119 and TYPE_PLAYER_BULLET has to stay 1. A test should build each bullet and assert that its id and type equal the old literals.